On Android 11 and newer, the gallery picker in the help-desk composer does not load the device's photos. The media store there rejects the paging we ask for. The gallery should again list images newest first, fifty per page, with paging working on Android 11+. Older Android versions should keep working as they do today.

The data source's page query calls getContentResolver().query on Media.EXTERNAL_CONTENT_URI with the projection and a null selection. It probably appends the limit and offset to the sort-order string, since the only paging here is Media.DATE_ADDED descending with 50 rows from a given offset. From Android 11 the media store refuses LIMIT/OFFSET inside the sort order and only takes them as query arguments, so the page query fails there. The fix is to build a Bundle with QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT set to 50 and QUERY_ARG_OFFSET set to offset. On SDK_INT >= R it goes to the Bundle overload of query. Below R I keep the existing call, because older providers may not honour the limit and offset arguments. This needs imports for ContentResolver and Bundle.

Building the Bundle on every version is harmless. Whether a null cursor or an empty last page is handled still needs a look. A Robolectric test should use a fake media provider that, like Android 11's, accepts LIMIT/OFFSET only as query arguments. It should check that images come back newest first, fifty per page, and that the second page starts at the right offset.